Several chat layouts now use shared binding types instead of their old one-per-layout classes. The binder mapper still builds the old classes for these layouts: the chat date header, sticker and GIF media messages, the reply-with-message item, both reply-parent previews, the group chat window and the GIF bottom sheet. When the old classes go away, these screens can no longer inflate.

The mapper should return the shared bindings for these layout tags. Tag validation and the error text for a bad tag must stay exactly as they are, so chat screens keep working while the duplicate bindings are retired.

Right now `DataBinderMapperImpl` resolves each layout id through a `switch`. For each case it compares the view's tag to a string such as "layout/adapter_chat_date_header_0" and then constructs a dedicated binding class. For the cases I care about, those classes are `AdapterChatDateHeaderBinding` and the self and other sticker/GIF media message bindings. The rest are `AdapterChatMessageOtherWithReplyMessageBinding`, the two `LayoutReplyParent...MessageViewBinding` classes, `FragmentGroupChatWindowBinding` and `BottomsheetChatGifBinding`. If the tag doesn't match, the code throws an `IllegalArgumentException` that names the layout.

The need comes from consolidating bindings. These layouts are moving onto shared types in the `o` package, so the mapper has to point at those types. I'll map them like this. The date header gets `o.TimestampBinding`. The other-sticker message gets `ChatMessageItemBinding`, which is already imported. The other-with-reply message gets `o.ChatMessageBindingImpl`. Both self GIF and self sticker messages get `o.ReactionMessageBindingImpl`. Both reply-parent previews, self and other, get `o.LayoutReplyToMessageBinding`. The group chat window gets `o.GroupChatBinding`, and the GIF bottom sheet gets `o.GifBottomSheetBindingImpl`. Once every reference is gone, the old imports can go too. Afterwards, any leftover reference to a retired class should fail at compile time rather than surprise anyone at runtime.

I'm keeping the switch structure, the tag strings and the exception messages untouched and changing only the constructor each case calls. I could also add new layout ids or branch on tag variants, but nothing requires it. The layout files and their tags don't change, so the tag checks stay valid. Using fully qualified `o.` names avoids adding imports that might clash with names already imported from `databinding`. It also keeps the edit local to this file.

The main risk is where two layouts now share one binding class. That affects self GIF and self sticker, and it affects both reply-parent previews. Each shared class has to find all of its bound views in both layouts. If one layout lacks a view that the constructor expects, binding could fail or leave that field null. I need to confirm that those XML files expose matching ids and variables, or that the shared class tolerates missing ones. The same check applies to `ChatMessageItemBinding`, which now has to accept the other-sticker layout. That class is probably already used for another message layout, so its expectations need a look. The `bindingComponent` and `view` arguments stay the same. For a single-root inflate, the return type is still the same supertype of these binding classes.

Other code has to change with this. Adapters, fragments and the bottom sheet that cast inflated bindings, or call a static `inflate`/`bind` on the retired classes, need to switch to the shared types. This probably includes the group chat fragment, the chat message adapter view holders, and whatever shows the GIF picker. Any other mapper path that refers to these classes, such as an array-of-views variant, would need the same update. The retired classes themselves can then be deleted.

A test should inflate each affected layout through the mapper. It should check that the returned object is the expected shared binding type, and that key child views are non-null for both layouts in each shared pair. A second check should pass a wrong tag for at least one of these layout ids and assert that the exception message is unchanged. That way the validation behavior is pinned down alongside the new class mapping.